The GUI class has a field `bb_nI` that counts the shown elements, active or not, enumerated during an update pass. The name doesn't say this, and only a comment explains it. Readers and other code relying on the count should be able to tell what it holds from its name.

In the update path's else branch, `bb_nI` is reset to zero. It is then incremented once for every object the `bb_GuiUpdateElements` value enumerator yields, whether or not `bb_activ` is set, while `bbm_Update` runs only for active ones. So the field ends each frame holding the number of shown elements enumerated. The comment above the reset already says this, which shows the name itself carries no meaning. I'll rename it to `bb_ShownCount` and keep the comment, updated to the new name. I'm choosing a rename over a counter limited to active elements because the current behaviour should stay the same.

The field is package-private state on the class, so other files that read `bb_nI` probably exist. Every reference needs to change along with the declaration, or the build breaks. The other files are being updated too. A test should check that after an update pass the count equals the number of enumerated elements, including inactive ones.